In the payment-history fragment's response handler, the local variable names do not match what they hold. The raw body text is called `responseCode`. The `status` value is stored in `statusCode`. The `errorcode` value sits in a variable named `jsonObject`, and the message string is `jsonObject_ForMsg`. This makes the branching on error codes hard to read and easy to misread during maintenance. I want the names to reflect their contents, in line with the naming cleanups being made across other screens. Behaviour must stay exactly the same.

The handler reads the OkHttp body once into a string, because the body can only be consumed once. It pulls "status" and "errorcode" out of that string with CM.getValueFromJson. It then branches on the error code. "1" hides no_data and parses Model_Main_Payment to build a new AdptPaymentHistory. "0" shows the fixed strnopayment text. "-13" passes the server msg to CM.accessTokenRemove. Anything else shows msg in a popup. The problem is purely in the naming. A variable called `jsonObject` holding the error code, and `responseCode` holding the whole body, invite someone to treat the body as a code or the code as parsed JSON.

I'll rename the body to `strResponse`, the status to `status` and the error code to `errorcode`, matching the JSON keys they come from. The message string in the "0" branch becomes `msg`, like the other branches. Naming variables after their JSON keys mirrors what is being done in the category list fragment, where `status1` becomes `errorcode`. I considered restructuring the branches, for example a switch on the code or comparing constants first to avoid a null receiver. I'm keeping this a rename only, so behaviour can't shift.

Edge cases stay as they are. equalsIgnoreCase is still called on the error code. In the "0" branch, msg is still read but not displayed. Each `msg` is declared inside its own branch block, so reusing that name in the "0" branch doesn't clash with the others. Every use of the old names in this method has to be updated, including the Log.e call and the JsonParse argument. A test would feed bodies with errorcode "1", "0", "-13" and another value, and check the same list, no-data text, token removal and popup outcomes as before.